After a node is moved or renamed through this wrapper, a later delete on the same object acts on the wrong name. It is built from the stale parent and lookup name, so it misses or hits the old location. Delete should remove the node where it now lives.

The wrapper keeps three fields: context, lookupName and parent. The comment says parent is used only by delete, which builds the absolute name as the parent name plus lookupName. Move and rename both call getInitialContext().rename and then re-resolve context from the new name, so later operations reach the moved node. They leave parent and lookupName alone, though. Both still describe the old path, so delete composes the pre-move name. That probably fails, or worse, removes whatever now sits at the old location.

I could recompute a real parent context and a relative last component for the new location. A simpler choice is to set parent to the initial (root) context and lookupName to the full name from context.getNameInNamespace(). Parent name plus lookupName then yields the new absolute name, and I don't have to split names or do an extra lookup. I'll update the field comment to say so. A test should move and rename a node, then delete it, and check that the new path is gone and nothing is touched at the old path.